When a new user signs in from a guest session, the sign-in does not end the way it does for an existing user. After the new user saves their profile, the app drops them on the home screen. It sets a pending redirect only for a few actions, ignores the book they were looking at, and leaves the guest wishlist unsaved to the account. The wanted result is that a new user who completes a profile finishes sign-in exactly as an existing user would. Their guest cart and wishlist should carry over, and they should land on the page the sign-in was started for. New users should not lose what they collected as guests.

Today the profile screen, when reached with "call_from" set to "main_otp", handles the end of sign-in itself. It maps "my_cart" to AppUtils.pendingRedirect "view_cart" and passes "my_orders" or "my_account" straight through. It then starts BrinoriaBookStore_MainBookActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and finishes. That is a second, partial copy of the post-sign-in logic. The OTP screen already does the fuller job for existing users, including uploading the guest wishlist and opening the page for the action. The profile's copy skips the wishlist and knows nothing of a book id.

Rather than grow the profile's copy to match, I want a single place to own the end of sign-in. After a successful save, the profile screen should start BrinoriaBookStore_Main_otp again with "call_from" set to "main_profile", along with "action", "book_id" and "user_id", and then finish. This means the profile must also read a "book_id" extra alongside "login_action", so it can pass that on. The class comment needs updating to say the flow returns to the OTP screen. The profile-edit path ("profile_edit") stays as it is: it still just finishes.

On the OTP side, when its extras carry "call_from" "main_profile", it should call uploadWishlist() right away instead of waiting for an OTP. I assume, and still need to check, that uploadWishlist goes on to open the page for the action and book id as it does for existing users. The extras I send are named the way the OTP screen reads them, "action" rather than "login_action". Whoever starts the profile from the OTP screen probably needs to pass "book_id" too, and I should look at that caller.

The sign-in test should start as a guest. It should seed the favourites table, add a book to the cart from a book link, and then sign in with a fresh number and fill in the profile. It should assert that the registration prefs are set. It should then follow two screens to the home screen and one more to the cart list, and check that the carted book's title is shown. The wishlist's arrival in the account is worth pinning down as well.